The Jce struct serializers call JceOutputStream through single-letter methods, a and c, which hide what each call writes and make the writeTo bodies hard to read and check against readFrom. Serialization should go through readable, self-describing write calls. The wire output must not change.

In UserPackage.writeTo, every field goes to the stream as _os.a(value, tag), with tags 0 to 9. Sibling structs also use _os.c for strings. The names say nothing about what is written, and the comment in UserPackageReq has to explain that strings go through c. I want every call to use an overloaded write(value, tag), so the field type alone picks the encoding. I am not adding per-type names such as writeLong, because one overloaded name matches how readFrom reads and keeps each call short. Tag numbers and call order stay exactly as they are, so the bytes on the wire are unchanged.

This only works if JceOutputStream exposes write overloads for every field type used here and in the other structs. That covers primitives, strings, nested structs and maps, and I still need to check it. The risk is overload resolution: a field whose Java type differs, such as a boxed stock or a narrower int, could bind to a different overload than a or c did. Null-skipping guards stay in place. A round-trip test should serialize UserPackage and a few siblings, compare the bytes with the current output, and read them back into equal objects.